The host game currently has to call the floating menu class directly to show the overlay, which ties integrators to an internal class. Integrators should instead be able to show the floating menu through the SDK's public singleton entry point, and the recording test should exercise that path.

Right now the recording test, and probably host apps too, show the overlay by calling FloatingMenu.show with the game Activity. That leaks an internal class into the integration surface. I want the public entry to be CCPaySdk.getInstance().showFloating(activity), which can delegate to the floating menu internally. That keeps the floating package free to change without touching callers. The alternative of leaving FloatingMenu.show public and documenting it would keep two ways in, and that is exactly the coupling I'm trying to avoid.

The test imports and calls need to switch to the SDK singleton. The rest of the flow stays the same: tap record, answer the capture request with RESULT_OK, then expect the "开始录制视频" toast. Because the test still asserts that toast and the later stop notification with the list, it pins down that going through the SDK produces the same recording behaviour as the direct call did. Other call sites of FloatingMenu.show still need a look so they can move over too.